Fill-in questions do not work in live practice. When the teacher pushes a practice that includes a fill-in question (type 4), the student should see a box to type each blank. The typed answer should be sent with the other answers, and the result screen should show what was typed, coloured right or wrong by the teacher's marking. Today only choice questions really take part, so fill-ins are asked but not properly answered or shown. The student's score and the class rank should count the fill-in like any other question.

Today `PracticeMannger.requestToCommitAnswer` builds one answer per question in `mList` and puts them in a JSON array in question order. For each question it walks `getOptionList()` and joins the selected options into a `StringBuilder`. That is right for choice questions. A fill-in has no options to select, only blanks the student types into, so its answer probably comes out empty or meaningless. On the way back, the score handler reads `rights` and calls `setRight` on each question. A fill-in's blanks never get a mark of their own, so the result row has nothing to colour its typed text by.

The fix has two parts in the manager. When committing, a type 4 question sends the JSON array of its typed blanks, as the practice protocol expects for fill-ins. I will use `OptionHelper.getAnswer(bean)` for this instead of teaching the option loop about blanks, because the helper already turns a fill-in into that array. Then the choice path can stay exactly as it is, with a `continue` after the fill-in branch. When the score arrives, I set each blank's `right` from the question's own mark. The server marks the question as a whole, not each blank, so copying the question mark down is the only honest thing to show. It also lets the result adapter colour blanks the same way it already colours options, without special-casing the question.

There are some edge cases. The `rights` loop is bounded by both `rights.size()` and `mList.size()`, and it must stay that way. A fill-in whose option list is null must be skipped, not dereferenced. A question with several blanks ("nums") gets the same mark on every blank. The class comment should say that a fill-in's answer is committed as an array of its blanks.

Other places need a look too. The live practice row has to offer an `EditText` under `tv_option_content` for type 4, where the typed text lands. The result list has to show that text with the right/wrong colour. The test backend has to score a fill-in submission, probably by comparing the typed blank with the question's "rs". Only then do the score and rank move.

The test in `TeachingRoomTest` should push a third question: a fill-in with one blank whose answer is "am". It should wait for three rows, type "am" into the third row's field, and check that there are still no 正确/错误 buttons. After committing, the fill-in should read as right and the two choice questions as before. After the teacher ends the practice, the result should list three answers. The fill-in row should show "am" in `R.color.global`. The score and the rank tip should be the ones the backend gives for the extra right answer, which I expect to be "7分" and rank 1 at "100%".